FlatClient gives no view of what the robot is sensing: the simulation time, position, orientation, sonar and laser readings arrive and are acted on, but nothing shows them. I want a window opened by init that shows the latest state after each input. Separately, the client's opening greeting to the server can sit unsent in the buffer, so a server waiting for it before sending anything stalls.

In handleConnection the PrintWriter wraps the socket stream without auto-flush, and the comment says output stays buffered until the flush inside the loop. The initial greeting " \n" is printed before the loop with no flush of its own. It only leaves the client when the first command goes out, and that happens only after the server has sent a line. A server that waits to read the greeting first would deadlock. I'll flush right after printing the greeting and reword the comment to say each output is flushed when it is written. I won't switch to an auto-flushing writer, because print of " \n" would not trigger println-style flushing anyway, and an explicit flush is clearer.

For the display, init will create a FlatClientDisplay titled "FlatClient" and make it visible. At the end of the input handler, after LastFlatInput is updated, it will push the time, x/y, theta, sonar and both lasers. Those show methods read element 0 before checking the size, so an empty right-laser group would still show element 0. That loop needs fixing so that size 0 shows nothing. TimeLabel's seconds also floors to whole seconds, which probably needs a look too. A test should run a loopback server and check four things: the " " greeting arrives first, each state line gets exactly one command, garbage input is reported, and the display holds the last time, sonar and laser text, with an empty right laser showing as empty.